The image download and progress code refers to display states by bare numbers: 4 for loading, 5 for an error, 6 for a shown image, 7 for an image too large. Many comments exist only to explain what those numbers mean. The viewer also uses misleading names: the error code is called a counter, the zoom flag is called "mirrored", and the failed-zoom state is called "mirrored" too. Reading or changing this logic is error-prone. I want the states and fields to have names that say what they mean, with no change in behaviour.

Right now the downloader checks `curState == 4` before it starts. On each outcome it calls `ImageViewCanvas.setState` with a byte literal. An HTTP status other than OK gives 5 with code 2. No data gives 5 with code 1. A `SecurityException` gives 5 with code 3, an `IOException` gives 5 with code 4, and an `OutOfMemoryError` gives 7. A successful decode gives 6. The error code is passed through `setCounter`, which writes a field named `counter`. When state is 5, paint appends that field to text 11. The progress ticker also compares against a literal 4. The canvas already has private named constants, but two of them are wrong. State 6 is called `ZOOMED_IMAGE` although it is the normal displayed image. State 8 is called `IMAGE_MIRRORED` although it is the screen where zooming failed and zoom gets disabled. Because the names are private and wrong, the other classes fall back on numbers, and the comments try to make up for it.

I'll rename the constants to match their use and make them package-private so the downloader and ticker can refer to them: `PROGRESS`, `ERROR`, `IMAGE_SHOWN`, `TOO_BIG`, `ZOOM_FAILED`. The numeric values stay the same. I'm not using an enum, because `setState` and `getState` work with a byte. These are static final bytes, so the compiler inlines them and nothing changes at runtime. On the instance side, `counter` becomes `errorCode` and its setter becomes `setErrorCode`. `mirrored` becomes `zoomed`, since it marks that the doubled copy is on screen. `showText` becomes `zoomAllowed`, since the failed-zoom branch clears it and the title and key handler only offer zoom while it is true. The catch variable named `async` becomes `ex`. I'll reword the comments so they name states rather than explain numbers.

One edge case is the decode failure. It sets the error state without setting a code. `errorCode` is reset to 0 along with the other fields at the start of each page, so paint shows whatever is left there, as it did before. I keep that path exactly as it is. The numeric values also stay the same as before, including the one the ticker waits to leave.

Other code has to follow. The ticker's comparison and comment move to `PROGRESS`. Every canvas branch that switches on state or reads the renamed fields needs updating: paint, the key handler and the page reset. Anything else that calls `setCounter` or reads these constants probably needs the same rename, so I'll search the project for it.

The existing answer test reads the error field by reflection through `Phone.field(view, "counter")`. That string must become `"errorCode"`, or the test fails even though behaviour is unchanged. Its checks that the state is 5 and that it waits for the state to leave 4 can stay numeric, because the values don't move. The test should still confirm that an I/O failure ends in the error state with code 4 and leaves the attempt count unchanged. That shows the rename has not shifted any code or state.